The three-page help screen is built on an unclear base class, `g.g_2`, and handles the system Back button through an equally unclear callback type and an `a().a(...)` call. That makes the screen hard to read and hard to keep working. It should rest on the standard AppCompat activity and the standard AndroidX Back handling, like the exit and whois screens. Behaviour must not change: Back from any page opens MainActivity, and the native ad still loads for non-premium users.

`Main_Help` extends `g.g_2` and registers back handling with `a().a(this, new q_2(true) { a() })`. The callback starts MainActivity, which matches the last "next" tap. The names say nothing about what they are, so the clear reading is probably `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` starts MainActivity. I'll change the superclass to `androidx.appcompat.app.AppCompatActivity` and import `OnBackPressedCallback` in place of `q_2`. The `Exitapp` and `N_WhoisConnect` screens get the same treatment, so all three follow one pattern. I'd rather use the dispatcher than override `onBackPressed`, because the dispatcher is what the existing callback already mirrors, and it keeps the enabled-from-the-start semantics through the `true` argument.

The ad setup moves from `AdManager2` to `AdHelper` together with the other screens. The premium and `isRemoveAd` checks and the early `return` stay as they are. The unclear `androidx.fragment.app.z` import remains and still needs a look. A test should confirm two things: pressing Back on each help page launches MainActivity, and the native ad loads only when "Premium" is 0 and "isRemoveAd" is false.